The dialog click dispatcher still calls several helpers and widget members through short names that no longer match the rest of the codebase. These include `StringViewUtils.concat`, `actionMenu.a(true)`, the `S` field on the SearchView, and `b0.a_2.c_2.b(...)` for loading a drawable. Other classes have already moved to descriptive APIs, so these calls are out of step and hard to read. This file should use the same names, so that it builds against the updated helpers and a reader can tell what each call does.

Right now this dispatcher builds the notification format string from `preview.title` and " | %s" using `StringViewUtils.concat`. In the Favoritos and Reclamos filter-reset branches it closes the floating action menu with `actionMenu.a(true)` and reads `sv.S` to decide whether the search view is expanded. In the PickingProductos cases 85 and 86 it loads the filter icon through `b0.a_2.c_2.b(pp, R.mipmap.ic_action_filter)`. None of these names say what they do, and they no longer fit the renamed helpers. Other classes now call `UiHelpers.addGroup` and `HelperApp.convertDate`, and implement `SearchView.OnQueryTextListener`.

I'll swap each call for its readable form and leave the logic as it is. The concatenation goes to `StringViewUtils.concat3` with the same three arguments. The action menu call becomes `close(true)`. The SearchView check becomes `!sv.isIconified()`, which keeps the meaning of the old flag: it only collapses when the view is expanded. For the drawable I'll use `androidx.core.content.ContextCompat.getDrawable`, the standard way to load a resource drawable from a context. I write the full name inline instead of adding an import, so the change stays local to the two call sites.

I could wrap these in local helper methods instead, but that adds code without reason. The direct library calls are clearer and match how the other files were updated. I need to confirm that `concat3` exists in `StringViewUtils` with the argument order this call uses. I also need to confirm that the FloatingActionMenu type behind `actionMenu` exposes `close(boolean)`. Both should be checked rather than assumed.

The risk is behavioural drift. `isIconified()` must return what `S` held, or the search view would collapse in the wrong state and the `searching` flag would be set wrongly. A test should pin down three things. First, resetting filters in Favoritos and Reclamos hides and closes the action menu, and collapses the search view only when it was expanded. Second, cases 85 and 86 set the filter icon. Third, the notification format string still reads as the title followed by " | " and the order number, or "(XXXX-XXXXXXXX)" when the order number is null.